Two tests in the real-time ASR detail screen test class repeat the same long setup for ordering an accurate transcription from the screen. Each one writes the speech fixture to the recording's file, grants transcription time through the rating reward, sets cloud space, opens the screen, picks a language in the popup and submits. The two copies can drift apart, and they bury what each test actually checks. I want that ordering flow written once and shared, so each test reads as "order it, then check the outcome". The behaviour being tested must not change.

Right now `accurateTranscriptionOrderedHereShowsItsTextAndKeepsAnEdit` and the later test that first resets the trans and file content (it saves the trans bean and sets the file's content text to "[]") both run the same steps inline. They write `backend.OrderFixture.speech()` to `file.getFileLocalPath()`. They save user data from `addUserAppNum("asr-d", "2")` and call `OrderFixture.setSpace` with `100L << 20`. Then they open the screen, reset `lastClickTime`, click `rl_gjzx`, click the first wheel item of `offlineLangPop`, idle the main looper, reset `lastClickTime` again and click `tv_subit`. The first copy also carries a comment explaining where the time and space come from, which the second copy lacks. That is the kind of drift I want to stop.

I'll pull this sequence into a private helper in the test class that returns the opened `RealTimeAsrDetailActivity` after submitting. I keep it returning the screen, not awaiting any status, because the two callers wait differently. The first waits for "转写中" while the label is shown and then for "已完成". The second only waits for "已完成", idles the looper and compares `getOrderFullText()` with `contentEdit`. Folding any waiting into the helper would weaken the first test's intermediate check. The helper needs `throws Exception` because `Files.write` can throw. A single javadoc line keeps the explanation about the rating reward time and cloud space that the inline comment carried.

The second test's own preparation stays before the call. Setting the content to "[]" and updating the beans still happens before the screen opens, so the order of operations is the same as today. Opening the screen after the file content is reset matters, since the activity probably reads those beans when it is created. The fixture writes and reward setup still run before `open()`, as they do now.

No production code changes, and no new assertions are needed. The tests themselves pin the behaviour. The first shows the in-progress then completed status. The second shows that a completed order's full text is non-empty and lands in the edit field. After the refactor both should pass exactly as they do now, and that is the check.